TransformedFrameSource only works with the concrete engine executor. To clear a frame's color, it casts its executor to the implementation class and reads a thread field directly. It should accept any thread handle, so it can share frame threads with other sources, such as the live renderer's, without depending on one implementation.

Right now TransformedFrameSource stores an EngineExecutor and takes one in its constructor. In clearFrameColor it downcasts that executor to EngineExecutorImpl and reads its public thread field in order to call attachTexture. The cast is what ties the class to a single implementation. Any other executor would fail there at runtime with a ClassCastException, caught or not, even though the compiler accepts it. The new TransformSource already holds a ThreadHandle for its frame thread. The sensible fix is for this class to hold the same abstraction and call getThread() on it, rather than keeping the cast or adding another instanceof branch.

Changing both the field type and the constructor parameter means every caller that builds a TransformedFrameSource has to pass a ThreadHandle. That still needs checking. So does whether EngineExecutorImpl implements ThreadHandle or has to be wrapped. A test should check that clearFrameColor attaches the texture on the handle's thread, using the frame's texture name, width and height, when it is given a handle that is not EngineExecutorImpl.